In the image previewer, dragging a picture does nothing visible. The drag is detected, but the handler only records where the finger ended up. A downward swipe should shrink the shown picture as the finger moves away from where the drag started, in either vertical direction, and the picture should follow the finger. When the finger lifts, the picture should snap back. Without this the previewer gives no feedback to a drag, and it feels unresponsive next to other picture viewers. Other drags should not scale the picture unless the press state is UpAndDown.

Today `DraggableImageState.detectDrag` passes `onDrag` a lambda that only stores `change.position` into `dragEnd`. `onDragEnd` clears `dragStart` and `dragEnd` and does nothing else. The scaling logic exists, but only as the kind 14 arm in the aside file that is kept out of the build. That arm refers to names nothing defines, such as `DragTarget` and `currentTarget`. It also reads offsets by unpacking the high and low 32 bits of `unbox_impl()` and `getPosition_F1C5BW0()`. So the behaviour is written down but never runs.

I want to move that arm into the built `DispatchingComposeLambda` as a private `previewerDrag` and keep the logic as it is. With no start offset it does nothing. The first delta fixes the direction, and a positive y means down. If the drag is not downward and the press state is not UpAndDown, it only sets `firstFrame` on the current page's zoom state. Otherwise it computes dx and dy from the start point and takes the scale as (height − |dy|) / height. For the rewrite I read `Offset.x`/`.y` and `Size.height` instead of unpacking bits. I also use `currentZoomState`/`ZoomState2` where the old arm used the undefined target type. The step goes to a new `DragScaleLambda`, which snaps the transform holder's offsetX, offsetY and scale Animatables to dx, dy and the scale. I could inline a lambda in `detectDrag`, but routing it through kind 14 keeps the kind numbering and the captured-state convention of the dispatching class. It also lets `detectDrag` hand in `dragStart` and the direction state as captures.

Several other things must change. `detectDrag` needs a `dragDownward` state, and `onDragEnd` has to reset it to null. Without that reset, the next drag would inherit the previous direction. `onDragEnd` should also launch `SuspendWork(0, this)` so the picture snaps back. The aside file's header must stop listing 14 in "14 to 19". The new arm needs imports for `State`, `Offset`, `Size`, `PointerInputChange` and `launch`. `onDrag` will no longer write `dragEnd`, so I still need to check whether anything reads it.

Some edge cases remain. When |dy| equals the height the scale reaches 0, and beyond that it goes negative. A zero container height would divide by zero. I keep the formula as it stands, but clamping probably deserves a follow-up look. Every drag event that reaches the scaling branch starts one coroutine. That is acceptable because each one just snaps to the latest values.

A test should cover the following. A downward first delta with a container height of 1000 and a dy of 200 gives a scale of 0.8, with dx and dy equal to the position minus the start. An upward first delta outside UpAndDown only sets `firstFrame` and leaves the transform alone. The same upward drag in UpAndDown still scales. No start offset means no effect. After the drag ends, the direction is null again and the snap-back runs.